The view binding classes and fragments look up their layouts through a separate `resources.LayoutIds` class instead of the module's own generated layout resources. Layout lookups should go straight to the module's resource IDs, so inflation doesn't depend on a hand-kept indirection that can drift from the real layout files.

Right now `FragmentHomepageBinding.inflate` calls `inflater.inflate(LayoutIds.fragmentHomepage, parent, false)`, with `LayoutIds` imported from `resources`. The same pattern repeats across the other binding classes and the `SceneFragment` adapters, which use `LayoutIds.itemScene`. Each lookup depends on `LayoutIds` holding an ID that matches a real layout, and that mapping has to be kept in step by hand. Pointing at `com.pritarel.core.R.layout.fragment_homepage` removes the indirection and lets the resource compiler check that the layout exists.

The `ViewIds` import stays for now. View ID lookups are a separate concern, and I keep this pass focused on layouts. In each binding I import `com.pritarel.core.R` and drop the `LayoutIds` import. I convert the camelCase names to the snake_case file names, for example `item6831_alarm_clock` and `pickerview_start_end_time_base`. Any other use of `LayoutIds` across the project still needs a look before that class can go. A test should check that each binding's `inflate` still returns a root with the expected child views.